The action tests can't yet cover actions that ask the user something, such as deleting a network that a running container is still attached to. That action asks for confirmation, but the test harness has no way to feed it answers or to capture what the prompt prints. Also, when a wait for a condition times out, the failure says only what was awaited, with no clue about what the console actually printed. Tests should be able to script answers and capture prompt output, and timeouts should report useful output.

Right now EngineHost passes an anonymous PrintStream over its buffer straight into ConsoleHost. Confirmation prompts probably go through the global `ConsoleIO` object rather than the host's stream, so their text never reaches the buffer, and answers can't be fed in either. I'll keep the PrintStream in a field, pass it to ConsoleHost as before, and point `ConsoleIO.out` at it in `init`, so prompt text lands in the same buffer that `type` reads. Because `ConsoleIO.out` is global, `close` has to set it back to `System.out` before disposing the host, or later tests would keep writing into a dead buffer. Scripted answers go through `ConsoleIO.input`. The network delete test sets that itself and clears it in its own `finally`, so EngineHost doesn't need to handle input.

For `await`, I'll add an optional `detail` lambda placed before the trailing `condition`, with an empty default. Existing callers that pass only the trailing lambda then compile as before. The lambda runs only on timeout, so building the text costs nothing while the condition is polled. The container processes/inspect test will use it to dump the text it has gathered so far when a tab never shows up. The network test should pin down both answers: "n" leaves the network in place, "y" deletes it, and a predefined network like "bridge" reports the action as not available.